When a customer pays with WeChat, the payment answer has nowhere to land in the app, so the customer never reaches a result screen. Alipay already leads to the right one. WeChat should do the same. A paid answer should show the result page of the checkout that started the payment: the general one or the consultation one. A cancelled or failed answer should show the failure state. Two purchase paths also need proof that the amount charged matches what the customer saw: booking several consultation time slots, and buying listening-talk minutes.

Today a WeChat payment goes out, but the reply WeChat sends back has no receiver in the app's package. WeChat delivers that reply to a fixed activity under the application id's wxapi package. Without one, the customer pays and is left with no result screen. The Alipay path already chooses between the general result page and the consultation result page, so I'm adding an entry activity that mirrors that choice. It handles the intent in onCreate and onNewIntent, and it acts only in onResp.

The routing rests on global state the checkout leaves behind in AppConstants: orderId, payScene, and the doctor, type and consult extras. If payScene is 0, I go to PayResultActivity through NavigationBuilder with "wxpay" as the pay code. Any other value goes to ConsultPayResultActivity. In both cases pay_start is 0 when errCode is ERR_OK, which tells the result page to poll the order's status, and 1 for anything else. I put the ERR_OK check inside a test on resp.getType() against COMMAND_PAY_BY_WX. The finish() call sits outside that check, so a stray non-pay answer still closes the screen instead of leaving a blank activity behind.

I could test this by building a real WeChat intent and letting handleIntent parse it. That would couple the test to the SDK's bundle format. Calling onResp directly with a fresh PayResp is simpler and tests the part I actually own. A new PayResp already reports the pay command type and has errCode 0, so it stands for a success without any extra setup. The test has to set AppConstants.orderId and payScene itself, because they are static and could carry over from other tests. It should check the target class name, the pay_start extra and isFinishing(). It then flips payScene to 0 and errCode to ERR_USER_CANCEL to cover the general page and the failure value together. NavigationBuilder starts the activity with request code 111. I expect shadowOf(entry).getNextStartedActivity() to still capture it, but that needs confirming.

The other two tests protect the amount charged. For consultation booking, I open zdhealth://doctor/consult_reserve with doctorId 101 and audio service, check that ReserveTimeActivity comes up, and pick two slots, the first and third rows. Then I go through the confirmation screen to the checkout and tap btn_goto_pay. The order stored by Area1Routes under "o1" should then have a price of 600.0. That figure depends on the stub's slot prices, so it pins down that the total is summed per chosen slot rather than taken from a single slot. The RecyclerView has no children in Robolectric until it has been measured and laid out. A small helper therefore measures it at 1000 by 2000 exactly before I read getChildAt.

For listening talks, zdhealth://doctor/listen_reserve with doctorId 201 should open ReserveChatTalkPayActivity. I press btn_add once so the amount moves off its default, read tv_price, pay, and confirm at checkout. The stored order price must equal the displayed text parsed as a double. Comparing against what the screen showed, rather than a hard-coded number, is the actual promise to the customer, and it avoids duplicating pricing rules in the test.

The new imports are shadowOf, View, SchemeRouter, the result and entry activities, ReserveChatTalkPayActivity, PayResp and AppConstants. The manifest also needs the entry activity declared and exported so WeChat can reach it. The settle delays follow the ones the existing tests in this class use.